The adapters load item images through a helper class and method in androidx.collection whose names are unreadable. Anyone reading onBindView cannot tell what the image call does. The helper should have a readable class name and a method name that describes loading an item's picture, and every adapter should call it under those names. Behaviour must not change.

In VxatAppAdapter.onBindView, the image comes from a static helper in androidx.collection. It is called with the item map, the key "img" and Glide.with(context), and it returns something that gets cast to RequestBuilder. Then override(Integer.MIN_VALUE, Integer.MIN_VALUE) and priority(Priority.IMMEDIATE) are chained on, and the result is passed to ViewHelpers.crossFade(300, true, …) and into binding.image. The helper's class and method names are unreadable, which makes the call opaque. I am renaming the class to ListHelpers and the method to loadItemPicture, because the call takes an item and a key and yields a Glide request for that item's picture. A rename keeps the signature and every call site's argument order. Rewriting the casts or the chain would change more than the names need.

The import changes with the rename. Because it is a compile-time reference, every adapter that imports the old name must switch too: VideoAdapter, LiveListAdapter, InformListAdapter, VideoParseAdapter, AvatarAdapter, WallpaperOneAdapter, HomeToolsAdapter and HomeToolsAdapter2, plus the helper class itself. Any other callers still need a look. Some comments say the fully qualified ViewHelpers name avoids a same-named class in androidx.collection, so I need to check that renaming does not introduce a new clash there. A test should confirm that each adapter still builds a request for the same key, with the same override and priority, crossfaded into the same view.